When the downloaded positioning database archive is unpacked, an entry whose name resolves to a location outside the database folder is still written there. Output files are also left open if a write fails partway. Unpacking should refuse any entry that lands outside the folder and should always close the files it writes, including the version file.

Right now unzip walks the ZipInputStream, builds each target with new File(folder, entry.getName()) and writes to it without checking where it ends up. A name containing ".." segments can therefore resolve outside folder. Both the entry's FileOutputStream and the version-file stream are closed only on the success path, so an exception during writing leaks the handle. I'll compare canonical paths before creating anything. The entry's path must either equal the folder's canonical path or start with it followed by File.separator. A bare prefix check would wrongly accept a sibling directory whose name merely starts with the folder's name.

On a bad entry I throw. The caller already catches Exception and logs "Cannot store positioning database", and because unzip throws first, the version file is never written. Entries extracted before the bad one stay on disk, though. I still need to confirm that unzip's throws clause allows a plain Exception. For closing, I'll wrap both writes in try/finally. Tests should check that an entry like "../x" is rejected and nothing is created outside the folder, that a sibling-prefix path is rejected, that normal nested entries still extract, and that no version file appears after a failure.